In the tab-switching logic of the POI navigation activity, two local variables have meaningless names. `venuesList1` holds the config's venue lists, and `count1` holds the first place, not a count. This makes the menu-level branches harder to read and review. Rename them to describe their contents, without changing behavior.

In the `menuLevel` switch, the 2/1 branch reads `ConfigDataObj.configDataObj?.lists` into `venuesList1`. It then shows a `VenuesFragment` built from it when it is non-null. Another branch casts `lists!![0].elements[0]` to `PlacePoi` and stores it in `count1`. It passes that to `PlaceListManager.currentPlace` and to `StoreListFragment.newInstance`. The name `count1` suggests an integer, and the trailing "1" in both names adds nothing. A reader has to trace each usage to learn what the variable holds. I'll use `venueLists` and `firstPlace`, which state the content directly.

This is a rename only. The null check, the non-null assertion and cast, the tag bookkeeping in `tabFragmentTags`, and the `showFragment` arguments all stay as they are. So does the existing comment that this throws when `lists` is null or empty, or when the element isn't a `PlacePoi`. Both names are local to their branches, so nothing else in the file or project needs updating. No new test is warranted beyond confirming the build and that tab navigation still opens the same fragments.